The ListenerEntry constructor uses unclear parameter and local names (paramListenerRegistry, paramString1, paramEventType, localStringBuilder, l). This makes the id-building logic hard to follow. Give them meaningful names so the code reads clearly, and keep behaviour exactly as it is.

The constructor stores the registry as owner and builds the id from mapContainer.getId(), an underscore, and the registry's current idCounter, which it then advances by one. It also copies the callback id, event name and handler into fields. The behaviour is fine. The trouble is that the names say nothing: paramString1 hides that it is the callback id, and l hides that it is the counter value. I'm renaming the parameters to registry, callbackId, eventName and handler, the builder to idBuilder, and l to number.

Because three of the parameters now share names with the fields, those three assignments have to keep the explicit this. prefix, or the fields would silently stay unset. I'm leaving the read-then-increment order of idCounter as it is, so the documented example still holds: map "m1" with counter 3 gives "m1_3" and leaves 4. A test should pin that case down and check that all five fields are populated. Callers pass arguments by position, so they are probably unaffected, though that is worth a quick check.